The filter popup's adapters call list and view-holder methods through single-letter names such as `a(...)` and `g(...)`. The same opaque call `a` is used both to set text and to set background colour, and also to replace an adapter's data. Reading or changing the popup means guessing which overload runs. Other screens in the app are being moved to the adapter library's named API. The popup should do the same: it should use the named methods for replacing a list's data, setting text, setting text colour and setting background colour. Filtering and highlighting should behave exactly as before.

In `FilterPopupWindow`, picking a primary option reloads the secondary list. Picking a secondary option reloads the tertiary list, and clearing a secondary choice empties the tertiary list by passing a null list. All of these data swaps go through `a(...)` on the adapter. In the item adapter's `convert`, one item is highlighted: the "不限" item when `selected` is empty, otherwise the item whose value equals the first selected entry's value. The highlight is applied with `helper.g` and `helper.a`. So `a` means "set text" in one call and "set background colour" in another, and nothing at the call site tells them apart.

Other adapters in the project are being moved to the named calls: `convert`, `setText`, `setTextColor`, `setBackgroundColor`, `getView`. I'll apply the same mapping here. The adapter's `a(list)` becomes `setNewData`. The helper's `a(id, String)` becomes `setText` and its `a(id, int)` becomes `setBackgroundColor`. `g(id, int)` becomes `setTextColor`. I'm not wrapping the library in a local helper or rewriting the lists by hand. Doing that would add a second convention when the rest of the code is converging on the library's own names.

I'm not touching the edge cases, only carrying them over. The explicit `(List<FilterOption>) null` cast stays, because it picks the list overload, and `setNewData` still has to accept null and show an empty list. The highlight rule stays as it is. It matches by value rather than key and only looks at the first selected entry. Selections are still cleared and pushed back with `setSelected` after each data swap that loads a list. The lookups `secondaryGroups.get(position)` and `secondaryGroups.get(select)` keep their current indexing.

This only holds if the library version in the build really exposes `setNewData`, `setText`, `setTextColor` and `setBackgroundColor` with these signatures. That still needs a check, along with any remaining single-letter calls elsewhere in this file. For testing, I'd open the popup and check several things:
- choosing a primary option repopulates the secondary list with nothing selected;
- choosing a secondary option fills the tertiary list;
- clearing the secondary choice empties the tertiary list;
- with no selection, "不限" shows #FFAA00 text on #FFF3E6, and other items show black text on white.